The Robolectric screen tests borrow helpers from each other. WalletTest and TicketsTest statically import waitFor, next and idle from DashBoardActivityTest, and call from ScratchCardOpenActivityTest. Every class repeats the same sign-in-and-open-dashboard setup. WalletTest also keeps its own copies of a dialog-message reader, a scratch-screen finder and drawer-opening code. Boolean waits are written as the awkward "condition ? true : null". I want the shared test plumbing to live in one neutral place that each test uses, so no test class depends on another and setup is written once.

Right now WalletTest's @Before method does the whole sign-in itself. It starts BackendServer, builds a LoginActivity, types "guest", clicks the action button and waits for App's bearer. Then it builds SplashActivity, waits for it to launch DashBoardActivity, and builds that activity from the intent. TicketsTest and DashBoardActivityTest carry the same lines almost word for word. Utilities like waitFor, next, idle and idleFor sit as statics on DashBoardActivityTest, and call sits on ScratchCardOpenActivityTest. Any test wanting them has to import another test class, which couples the suites in a way nobody intends.

The fix is a single helper class in the com.lanrilin.realcashgames package that every screen test imports statically. I'm calling it Screens. It holds waitFor, next, idle, idleFor and call. It also offers a signedIn() that returns something exposing get() for the dashboard, which lets each @Before shrink to one line plus reading the bearer from App afterwards. I considered leaving the helpers on DashBoardActivityTest and only deduplicating the setup. That keeps the odd dependency of one test class on another, so a neutral class is cleaner.

WalletTest has three private helpers that other suites probably want too, so they go into Screens. The first is shownMessage, which reads android.R.id.message from the latest showing ShadowDialog. The second is the drawer logic in open(), which forces the drawer open through ((b.v.a.d_2) dashboard.drawerRoot).b(false, 1f), selects the menu item and idles. That becomes pick(dashboard, item), and open() keeps only the fragment lookup. The third is scratchScreen(), which loops over getNextStartedActivityForResult looking for ScratchCardOpenActivity. I'll replace it with next(dashboard, ScratchCardOpenActivity.class). That only works if next also drains started-for-result intents, and not just plain started activities. That's easy to miss, and I need to check it when writing Screens. The assertNull case in aCardDearerThanTheCoinsLeftIsNotOpened depends on next returning null when nothing matches.

I'm also adding until(condition) for boolean waits. It replaces every "waitFor(() -> x ? true : null)" with a readable predicate. waitFor stays for waits that produce a value, such as the intent or scratch.userWallet.

TicketsTest calls BackendServer.stop() before setup to get fresh draws. The old setup called start() right after, and signedIn() has to keep doing that start. Otherwise TicketsTest would run against a stopped server. WalletTest no longer imports BackendServer, Dialog, ShadowActivity or ShadowDialog. DashBoardActivityTest and the music test lose their own HTTP and Gson code in favour of Screens, with DashBoardActivityTest taking serverUser and the music test taking call. Other suites also pick up extras from Screens: TicketsTest uses serverUser, row and text, and DashBoardActivityTest uses find. All of these have to exist in the new class.

This is a refactor, so every existing assertion should pass unchanged. Some behaviours need to come out identical. The scratched card must still arrive via the for-result intent. The refused withdrawal must still leave the "12" balance after idleFor(2000), with no dialog shown. The "not enough coins" toast path must start no scratch screen. If any of these regress, the shared next or shownMessage differs from the copies they replace.